The click handlers in MainActivity and the history clearing in HistoryActivity wrap expressions in parentheses that do nothing: around the string concatenations that build each team's sequence, around scoreSummary before getBytes(), and around the empty string literal. Readers stop to wonder whether the grouping matters. Remove the noise so the code reads plainly, with the score sequences and the history file behaving exactly as they do now.

When a later click arrives, each team handler appends "+" and the click count to its sequence string: redSequence, greenSequence and blueSequence. The result is assigned through a pair of outer parentheses. Those parentheses have no effect, because assignment already binds more loosely than concatenation. The same holds for (scoreSummary).getBytes() in the save path and for ("").getBytes() in HistoryActivity, where the parentheses wrap a single operand. Nothing is broken. The code is just noisier than it needs to be, and the pattern suggests a precedence concern that does not exist.

I drop only these redundant parentheses and leave the logic alone. That covers the length check that picks between the first count and an appended one, the MODE_APPEND write to CrossCount_History.txt, and the MODE_PRIVATE truncation. I keep the edit this narrow so it stays a pure readability cleanup. Reworking the three near-identical handlers into one helper would be a larger change that deserves its own review. Behaviour does not change. A test should still confirm that successive clicks produce "n+m" style button text, that saving appends the summary bytes, and that clearing the history leaves an empty file.